When the session drops, for example after a network loss or when the server rejects the token, the app should log in again without user action. Today that only works when "remember me" is on. Otherwise the re-login sends empty credentials. Separately, an activity that resumes while offline should show the network dialog but still finish resuming normally.

In `BaseActivity.relogin()` the username, password, serial and version come from `getUserInfo(...)` on the stored preferences. Those preferences hold the credentials only when remember me is checked, so in every other case the re-login probably fails. The service already keeps the current login's values in `LocalBroadCastService.userName`, `passWord`, `searils` and `versionName`, so I read those instead. I don't write the credentials to preferences on every login, because that would defeat the purpose of remember me. I still need to check that every login path, auto-login included, fills those static fields before any re-login can run. `IndexActivity` has the same relogin call built on `getUserInfo`, so it changes the same way. I'll also update the doc comment.

In `onPostResume`, the offline branch calls `showNetWorkErrorDialog()` and then returns without calling `super.onPostResume()`. That probably leaves fragment resume undone, and the framework likely treats the missing super call as an error. I keep the dialog and drop the early return. Tests should pin down three things. First, a launch with no network shows the network dialog on the login screen. Second, after the network is lost and comes back, the app logs in again. Third, an unknown token triggers "Relogining" and a fresh token.